App startup registers the downloader's URL-connection creator through cryptic names, `c` and `c.b_2`, so nobody reading `App.onCreate` can tell what is being configured. The connection class and its nested types need meaningful names, and the app's setup call needs to use them.

Right now `App` imports `com.liulishuo.filedownloader.a.c` and passes `new c.b_2()` to `connectionCreator`. That class wraps a `URLConnection`. Its nested `a_2` holds an optional proxy plus read and connect timeouts, and `b_2` is the `ConnectionCreator` whose no-argument constructor passes null params. The behaviour is fine; the problem is that the names say nothing. I am renaming the class to `FileDownloadUrlConnection`, with `Configuration` and `Creator` as the nested types and `connection`, `proxy`, `readTimeout` and `connectTimeout` as the fields. The helper `d.a()` becomes `HttpsSetup.apply()`.

Once the class moves, the app's import and its setup expression have to follow. I keep the no-argument `Creator()`, so the null-params path behaves as before: no proxy, and the timeouts are left at their defaults. Other references to `c`, `b_2`, or `d` probably exist elsewhere in the project and still need a look. A test should check that `Creator().create(url)` returns a working connection and that a `Configuration` with timeouts set gets them applied.